When the user restores default settings in the control dialog, the widgets are refreshed by a long hand-written list that repeats the code filling the dialog on opening. The two lists can drift apart, so a control may show a stale value after a reset. The reset should refresh every control from the session the same way the dialog does on opening, with one place to maintain.

In the restore-default branch, the code calls session.restoreDefault() and then pushes each value back into its widget by hand. That covers softFocus, storeStreams, useSVMClassifier, the tunnel and crawl depth fields, the Google options, the timeout, thread, batch, chunk and queue fields, offline and host crawling, ignoreNoSparse, maxVisiblePages, the log level and the trace flag. This probably mirrors the code that populates the controls when the dialog is built. Every new option needs editing in both places, and forgetting one leaves a control out of step after a reset. I will put the per-widget population into one method, initStandard(), and call it both on construction and here.

I am keeping cbg1 and cbg2, the language file and stemmer combo boxes, as explicit setSelectedItem calls in this branch. Whether the shared method should also set them on construction still needs a look. I also need to check that the method does not build widgets or register listeners, which would break when it runs a second time. It must also cover cbg3, cbg4, cbg6 and cbg7, which drop out of this branch. A test should change several options, restore defaults, and check that every control matches the session's default values.